The app-detail view builds app logo addresses from a fixed server address written into the code. Other screens do the same, and some use a different host. Pointing the app at another portal therefore means editing every screen. Logo and download addresses should follow the single configured server base instead.

Right now AppDetailView2 compares appInfo.logoUrl against a literal base ending in "/dcp/". If the value differs, it prepends that literal and hands the address to the small image cache's loadImage with the album_loading placeholder. Otherwise it just shows the placeholder. A literal base ending in "/dcp/" is repeated in AppDetailView, the install listeners, the adapters and the mail listener. Those copies do not even agree on the host, so some screens would fetch from the wrong place.

I'll call ApiClient.create(activity).baseUrl and append "/dcp/" in both places, so the "bare base counts as no logo" check and the load address come from one source. I'm not adding a new constant in each file. One thing still needs a look: whether baseUrl carries a trailing slash, because that would produce a double slash and break the equality check. The null check and the placeholder fallback stay as they are. A test should pin down that a logoUrl equal to baseUrl + "/dcp/" shows only the placeholder, and that a relative logo path loads from baseUrl + "/dcp/" + path.